The test phone can only deliver an incoming SMS as a single GSM part, so there is no way to test how the app handles a long text that the network splits into several parts and delivers in one SMS_RECEIVED broadcast. The test helper that simulates an arriving SMS should accept several text parts from one sender, so that concatenated-message handling can be exercised the way a real phone sees it.

At present `receive(from, text)` builds one SMS-DELIVER pdu in a ByteArrayOutputStream, packing the text as 7-bit GSM. It then sends an SMS_RECEIVED broadcast whose "pdus" extra is a one-element Object array, with format "3gpp", and idles. Real multipart messages arrive as several pdus in that same extra. Because the encoding and the broadcast are fused into one method, a test cannot produce that case.

I'll move the pdu encoding into a private static `pdu(from, text)` that returns the bytes. `receive` becomes varargs, `receive(String from, String... parts)`, and builds one pdu per part into the array before sending a single broadcast. Existing callers that pass one string keep compiling and still get a one-pdu broadcast. Calling `receive` many times would not do, because that gives separate broadcasts, not one message. Each pdu keeps the first-octet comment "no more messages". I'm not adding a user-data header, so the app probably has to join parts by their order in the extra, and I still need to check how it does that. A test should send two parts and check that the app treats them as one joined text from the one sender. Passing zero parts would broadcast an empty array, which no test should rely on.